Two problems in the Realm proxy for house invites. First, passing an already-managed invite to copyOrUpdate does not get the short-circuit the comment describes: it should be rejected if bound to another thread's Realm and returned as-is if it belongs to the same file. Second, clearing an invite's clearedAt date by setting it to null should store null rather than handing null to the date setter.

In copyOrUpdate, the guard is meant to handle objects already bound to a Realm: reject one from another thread, and return one from the same file unchanged. But the condition tests `!RealmObject.isManaged(object)`, so the branch runs only for unmanaged proxies. Those never have a Realm in their proxy state, so the checks inside are dead. Managed objects fall through to the copy path, skipping the thread check and being copied or updated when they should be returned as they are. Dropping the negation makes the condition match the comment. A test should pass a managed invite from the same Realm and expect the same instance back. It should also pass one from a Realm on another thread and expect the rejection.

In setClearedAt, both the normal branch and the under-construction branch guarded by acceptDefaultValue call setDate with whatever Date they receive, null included. clearedAt is evidently optional, since "cleared" implies unset most of the time, and setDate probably does not accept null. So clearing it likely fails instead of writing a null. I'll branch on null in both places, using row.setNull and, for the default-value case, the table's setNull with the object key and the default flag. That mirrors the existing setDate call. Tests should set clearedAt to null on a managed invite and read back null, then set a real date and read it back. Other nullable date setters in this proxy probably need the same look.